The test player wrapper has two small spots with needless temporary variables. One is a local that only holds zero before it is assigned to the last-used data pool index when a new test starts. The other is a local that only holds a data pool value before returning it. Tidy these so the code reads directly, with behavior unchanged.

When a new test is picked up, the code declares `temp = 0` and then, inside `synchronized (this)`, assigns it to `m_LastUsedDataPoolIdx`. The comment above already explains that rows restart at 0, so the local adds nothing. Assigning the literal inside the same synchronized block keeps the locking and the value exactly as they are. In `getValueFromDataPool`, the result of `m_DataPool.getData(dataPoolIndex, idx, 0)` goes into `value` and is returned on the next line. Returning the call directly gives the same result, and the null check on `m_DataPool` with its `return null` fallback stays as it is.

I am not changing the method signature, the synchronization, or the reset value, so no other code needs to change. A test should confirm that the index resets to 0 for each new test. It should also confirm that `getValueFromDataPool` returns the pool's value, or null when no pool is set.